Some local variable names in CrystalMessage do not say what they hold, such as a generic `bool` flag in `verify` and a payload string called `strContext`. I want them renamed so the parsing and client-id check read clearly, with no change in behaviour.

In the constructor, the payload bytes are decoded as UTF-8 into a string named `strContext` and then parsed with `JSONObject`. Nothing about it is a "context", so I'll call it `payloadText`. In `verify`, a local `bool` starts false, becomes true when `this.clientID` is "*" or equals the passed id, triggers a debug log of the mismatch when it is still false, and is returned. Naming it `accepted` makes the log branch and the return value read as what they mean. The same kind of `bool` local in the push manager's network check is getting a matching rename to `connected`.

These are pure local renames, so I won't restructure anything. I'll keep the `optString` handling, the wildcard/equality condition and the log text exactly as they are, even though returning the condition directly would be shorter. No callers or signatures change. Existing tests should keep passing: "*" accepts any id, an exact match accepts, a mismatch returns false, and an empty clientid in the message never matches a non-empty id.